In the local video picker, queueing one clip for upload leaves the grid out of step. Its thumbnail goes away, but the clip itself stays in the list of device videos. The grid can then still count the queued clip, show the wrong title in a cell, or open the wrong file when a cell is tapped. After a clip is queued (preview, Next, fill in subject and title, Finish), the grid should show only the remaining clips, with correct titles, and tapping one should open that clip's own file.

LocalVideoListFragment keeps two collections for the grid: localVideos, which holds a LocalVideoBean for each clip, and a list of thumbnails whose names are video paths. When a NameHolder event arrives, which probably happens once the upload info screen finishes queueing a clip, onEvent loops over localVideos looking for the bean whose path equals the event name. When it finds one, it just breaks. Its comment says plainly that localVideos is not touched, and only the thumbnail with that name is removed. The two lists therefore drift apart. The bean for the queued clip survives, so whatever the adapter reads from localVideos still includes it, and titles or paths no longer match their positions.

The fix is to remove the matching bean from localVideos inside that loop, next to the thumbnail removal that already happens. Removing during a for-each is normally a hazard, but the loop breaks straight after the removal, so the iterator is never advanced again. Removing the first match and stopping is the right scope. If nothing matches, nothing is removed, which mirrors the remove(null) behaviour the comment already describes for thumbnails. If two beans somehow shared a path, only the first would go, the same as today's single thumbnail removal. I also want to update the comment so it no longer claims localVideos is untouched.

I considered re-querying MediaStore after the event instead. That would be wrong here, because the file still exists on the phone, so a fresh query would bring the queued clip straight back. It would also redo the thumbnail work for every clip. Pairing the two lists by index is fragile as well. Matching on path in both lists is the approach the code already suggests. I still need to check that the grid adapter is notified after the event, so the count actually drops on screen. I also need to confirm the event reaches the fragment on the thread the test runs on.

On the test side, the existing local-video test builds its MediaStore cursor and its ShadowMediaMetadataRetriever metadata and frame inline for one file. A test with two clips needs the same setup twice. So I'll pull it into a helper that takes rows of id, title and file, in newest-first order, and registers width, height, duration and a frame for each path. The existing test then calls the helper with its single clip, and its behaviour should be unchanged.

The new test puts two clips on the device, "Lesson two" on top and "Lesson one" below, and waits for the grid to report two items. It taps position 0, builds the preview from the started intent, and waits for nextButton to become enabled before clicking it. On the info screen it picks a subject, enters a title, and presses btnFinish, then asserts that the activity is finishing.

After that it pins down the outcome. The grid count is 1. The cell at position 0 reads "Lesson one". Tapping that cell starts an activity whose VIDEO_PATH is the other clip's path. That last check is what catches a stale bean still sitting at index 0 while the thumbnail list has moved on.